The game view's pause handling is named backwards, which makes it easy to misuse. The method called resume actually pauses the game, the method called stop resumes it, and the flag named running is true while the game is paused. The image-building code is also hard to follow: the field called trailerLength actually holds the transparent palette index, and locals named parameter, extent, var, var0, i1 and j1 say nothing about what they hold. I want names that match the behaviour, with callers updated, while gameplay, pausing and the generated images stay exactly the same.

Right now the frame loop in run() only does work when running is false. The method named resume() sets running to true and stops and releases sound, so it pauses. The method named stop() sets it back to false and clears latchedKeys and the other key mask, so it resumes. run() starts by setting running to false, with a comment explaining that false means active. The comments exist only to make up for the names. Anyone reading a call to resume() elsewhere would guess the wrong thing.

The cleanest fix is to name the flag for what it means, paused, and to name the two methods pause() and resume() for what they do. I could keep running and flip every assignment and test so that true means active. That would change the logic in several places and risk a slip, while renaming keeps each assignment and condition as it is: paused = true where running = true was, and if (!paused) in the loop. Once the names are right, the explanatory comments can go. The note about resetting the key masks stays, because it is still useful. The catch is that the old resume() becomes pause(), and the old stop() takes the name resume(). So every caller has to be updated with care. Probably the interrupt handler and the app class call these, and a blind rename of resume would turn a pause into a resume. I need to check each call site in the other files.

In the image code, the byte read at the end of readFrame is signed, so 0xff gives -1 and means no transparency. Otherwise it is the number of opaque palette entries written before the single transparent one, which makes it the transparent index. trailerLength misleads, so it becomes transparentIndex. In readFrame and buildImage, parameter is the frame number and becomes frame. extent in buildImage selects the row layout and triggers the width and height swap above 3, so transform fits. In crc32 it is a byte count, so length fits. In buildImage, i1 becomes dataLength, j1 becomes paletteLength, and the swap temporary becomes a local width. The three chunk-start variables (var0, var, var2) collapse into one chunkStart, because each chunk's CRC is written before the next chunk begins. The start of the pixel rows, which var0 was reused for, gets its own dataStart so the Adler loop reads from the right place.

I also want to turn the header-copy loop, whose body sits in the update clause, into an ordinary loop. In the old form the array index on the left is evaluated before var++ on the right, so both sides use the same index and the rewrite is equivalent. Dropping the explicit long cast in crc32 changes nothing either: masking an int with a long literal already widens it to long before the mask.

The points to watch are the reuse of i as a loop counter across the palette, tRNS, switch and Adler loops. Each loop resets it, and the switch cases need a look to confirm they don't depend on i from earlier. The CRC lengths must still be measured from the matching chunk start.

A test should check that pause() stops the frame counter from advancing and that resume() starts it again with both key masks cleared. It should also check that buildImage produces byte-identical PNG data for several frames and transforms, with and without transparency, so the renames provably left the output unchanged.